The team request type in app.result is called EntryPathEntry, but it is nothing like a path entry. It carries a request's type and its computed status. Callers end up reading misleading code when they pick the best, active or queued request for a tree in DecideWithPickFragment and in the decide controllers. The type should have a name that says it holds request state, and every caller should use that name. Behaviour must not change.

In DecideWithPickFragment, the node type bits choose which request to use. Bit 8 takes the best request for the tree, bit 9 the active one, and bit 10 element 0 of the queued list. Otherwise the code walks a candidates queue and keeps only items with type 2 and computeStatus() of 1. Each time, the value is typed, cast or imported as EntryPathEntry. The class only holds request state: a type field and computeStatus(). So I am renaming it to RequestState in app.result. TeamRequestListener.onSuccess already reads response.type from what is probably the same kind of object, and it should take the same type.

This is a plain rename. I am touching the import, the local declaration, the cast on get(0) and the cast inside the iterator loop. The logic, the bit checks and the get(0) assumption that the queue holds at least one request all stay as they are. DecidePickFreeController and any other users of findBestRequest, findActiveRequest and findQueuedRequests need the same update. I still need to check that TeamRequestManager's return types are renamed too. The raw Iterator and the casts remain, but a leftover EntryPathEntry reference would still show up at compile time, not only as a cast failure at runtime. A test should build a tree with queued requests and check that the node type bits 8, 9 and 10, and the type-2/status-1 filter, pick the same request as before.